The goods evaluation list adapter, along with the other list adapters, extends a base adapter and view holder with unclear one-letter names (c_2, q). They should use the readable base adapter and view holder types, so the code is understandable and consistent across the project.

GoodsEvalAdapter currently extends c_2<EvalDetailBean, q> and binds each row in a(q helper, EvalDetailBean item). Inside, it looks up views such as iv_user_img and iv_more through helper.b. The names c_2 and q carry no meaning. Several other adapters are being moved together: StoreReplyAdapter, CurrencyNameAdapter, ProfitTypeAdapter, ProfitListAdapter, ImageListAdapter and SimpleTextAdapter. ServiceResultAdapter and AddressCodeAdapter use a fully qualified name for q. NewsListFragment's createAdapter is affected too, so this has to be a project-wide rename and not a local alias.

In this file I only swap the two imports to BaseQuickAdapter and BaseViewHolder, the superclass generics, and the parameter type of a. The method names a and b stay as they are, so the binding logic is untouched. Overrides must still match the base signature, or the code will not compile. The remaining users of c_2 and q, such as ListFragment's createAdapter declaration, probably need the same switch, and that still needs a look. A compile of every adapter plus a check that rows still bind their views is the test that matters.